In ProBufFactory.executeDecode, the local variable that holds the decoded result is named scCodeDto, even though it is declared as ProBuf and holds whichever decoder class the protocol number selects: UserInfoDto, Location, LoginOut and so on. Readers assume every frame becomes an ScCodeDto, which is true only for protocol 103 and for the fallback error case. Please give the variable a name that matches its declared type, so the method is easier to follow and review. Decoding results must not change.

executeDecode parses a protocol number from the frame and walks a long if/else-if chain. The first branch whose number matches creates a concrete decoder, stores it in a local declared as ProBuf, and calls executeDecode(protocolNO, realContent) on it. If nothing matches, including the -20001 produced for null or one-byte input, the final else builds an ScCodeDto, sets status to -20001 and desc to "协议解析异常", and returns that. The local is called scCodeDto throughout, even in branches that assign RobOrder, GetCash or any of the other classes.

The name is the whole problem. It suggests the method always yields an ScCodeDto, and that is misleading in a method whose job is to pick among dozens of types. The declared type is already ProBuf, so naming the variable proBuf says what it is: the common base the caller receives. I considered a more descriptive name such as "decoded" or "result". I prefer proBuf because it mirrors the return type and the class name. That keeps the pattern in every branch recognisable at a glance.

I am deliberately doing only the rename. The chain suggests bigger refactors, such as a map from number to constructor or a switch. I am not doing either of those here. Both would change the first-match-wins evaluation that the comment above the chain describes, and both need their own review. With a pure rename, every branch stays textually parallel to before and the risk is close to zero. Some numbers appear in more than one branch: 52188, 41755 and 2986. The later copies can never be reached. That is worth looking at separately. Folding it into a rename would hide a behavioural change inside what should be a cosmetic one.

Every occurrence has to move together: the declaration, each assignment and executeDecode call in every branch, the three statements in the fallback else, and the return. If I miss one, the build fails rather than misbehaving. The fallback writes status and desc through the variable's declared type. Those assignments already compiled with ProBuf as the declared type, so renaming does not change field access. The variable is local, so no caller or subclass sees the name. The method signature, the protocolNO parsing and the realContent handling stay as they are. I still need to check that the surrounding comments don't refer to scCodeDto by name. The ones in these hunks describe behaviour rather than the variable, so they can stay.

On edge cases, nothing here depends on the name. Null and one-byte frames still produce -20001 and fall to the else branch. Unknown numbers still get the ScCodeDto error object, with code and obj left unassigned. Each decoder still sets its own code, and sets status and desc only on failure.

A test should confirm behaviour is unchanged. A sample of protocol numbers (103, 32472, 108 and one from the middle of the chain) should each come back as the expected concrete class. A null array, a one-byte array and a frame with an unrecognised number should each return an ScCodeDto with status -20001 and desc "协议解析异常". If such tests exist already, passing them unchanged is enough. If not, adding them now also gives a safety net for any later restructuring of the chain.